The consensus forecast block on the instrument overview is shown or hidden based on the rating state, but nothing fills in its content. The block's header and the forecast view inside it cannot be reached from the screen's code, so the title and the analysts' consensus never appear with real data. The screen should fill both from the rating data, so users see the consensus call and the price forecast rather than an empty card.

The `ForecastConsensusBinding` class today holds only the root `FrameLayout`. `bind` looks up `R.id.consensusForecastView` on the passed view itself or among its children. If it is missing, `bind` throws "Missing required view with ID:" with the resource name. The fragment can therefore only toggle `forecastBinding.root.isVisible`. The `DesignSectionHeader` and the `ConsensusForecastView` inside the block can't be reached without `findViewById` calls in the fragment. I want typed fields instead.

I add `titleView` and `consensusView` as public final fields. After the block is found, `bind` looks both up inside it by `R.id.titleView` and `R.id.consensusView`. I search from `block`, not from `rootView`, because the children belong to the included block. This also stays right when `rootView` is the block itself. I keep the existing error style: `id` is reassigned before each lookup, and a single fall-through throw names the first id found missing. The block's id is reported when the block is absent, and a child's id when that child is absent. Every field stays non-null, so callers need no null checks.

Around this, the fragment's `forecastBinding` becomes internal and the ratings collector moves into a separate observer. That observer probably fills the header and the view and sends the analytics events. `ConsensusForecastView` exposes its `markwon` and cell binding for the observer. A test should check that binding works when given either the block or its parent. It should also check that a missing header or forecast view throws with that view's resource name, not the block's.